ReflectionUtils builds its lists of fields and methods through helpers with unclear, meaningless names (l_2, m_2, v_2). A reader cannot tell what each call does without chasing them down. The class that uses these lists, ClassReflectCache, is moving to plain Kotlin standard library calls at the same time. I want getAllFields and getAllMethods to read the same way, with clearly named calls. Their results must not change: own members first, then inherited ones, returned as an ArrayList.

Right now getAllFields and getAllMethods take the declared members of a class and turn that array into a list with l_2.u0. If there is a superclass, they call themselves on it and copy the result with m_2.g0. If there is none, they use v_2.a, which is probably an empty list. Then m_2.X joins the two. Going by how they are used, these calls are array-to-list, list copy, empty list and concatenation. So I map them to ArraysKt.toList, CollectionsKt.toList, CollectionsKt.emptyList and CollectionsKt.plus. I keep the recursion and the superclass null check as they are rather than rewrite the walk as a loop, so only the helper calls and the cast on the result change.

One thing needs care. Both methods are declared to return ArrayList, but plus is typed to return a List. So I cast the result to ArrayList. For a Collection plus an Iterable it probably builds an ArrayList, but I should confirm that so the cast does not fail at runtime. The rest of the behaviour must stay as it is. Interfaces are not walked, and a name that also appears in a superclass stays in the list, which ClassReflectCache's propertyNames depends on. The import block changes to the kotlin.collections classes.

A test should use a small class hierarchy and check three things. The subclass's own fields and methods come before its superclass's. The walk ends cleanly at Object with no extra entries. The returned value really is an ArrayList.